The ad SDK's helper logging API is being reworked, and every caller has to move onto the renamed entry points. The OAID lookup helper still calls the old logging method, so it would fall out of step with the rest of the SDK, or stop building. Its diagnostic messages should keep working exactly as before.

OaidHelper builds a reflective proxy for the MdidSdk callback. Its invoke method logs every method name. On "OnSupport" it calls getOAID on IdSupplier and stores the result in oaid only when it is a non-null String, then logs it. Any exception is caught and logged with its message. All three messages go through AdSdkHelper.log. In the same rework, the tracker and reporter classes move from log to logIfEnabled, from isLogEnabled to isLogTypeAllowed, and from fillBaseLog to fillLogPayload. So the old log method is probably going away or being renamed, and this class has to follow. Judging by its name, logIfEnabled probably checks a switch before writing, but I still need to confirm that in AdSdkHelper.

I only swap the call site and keep the "ADZZZSdk" tag and the message text unchanged. I don't touch the reflection logic, the non-String guard, or the proxy return value, because this is a rename, not a behaviour change. A test should check that OnSupport still stores a String OAID and that a non-String or null result leaves the earlier value in place. It should also check that an exception in getOAID is still swallowed and logged. I still need to grep the project for any remaining AdSdkHelper.log callers.